In the account screen's share handling, a local variable is misspelled as `lonkFromServer`. The profile response parsing also keeps the response body in a single-use temporary before building the JSON object. Tidy both so the code reads cleanly. Behaviour must stay exactly the same, consistent with the naming cleanup going on in the notification screens.

The share path in AccountFragment reads the stored link from shared preferences under "com.belratec.medqlink". It falls back to the literal "default" and appends that value to the link path. The variable holding it is named `lonkFromServer`, which is plainly a typo, so I am renaming it to `linkFromServer`. In the profile response handler, `myResponse` only holds `response.body()` for one line before it goes to the JSONObject constructor. I am inlining the call. The non-null check on the body stays just before it, so nothing about null handling changes.

This is purely a readability pass. The same pass is renaming `initSubjectRecyclerView` to `initNotificationRecyclerView` in the notification classes. I am leaving the behaviour around the edges alone. The "default" fallback still ends up in the URL, and a missing "student_data" key is still only logged. There is no new logic to test. Compiling, and checking that share text and profile loading behave as before, is enough.